The JSON adapters serialize some int fields through shared helpers (`JsonUtil.writeNamed`, `Outlines.writeIntThenName`) that write a value and then quietly open the next key. This makes output order hard to follow. Each adapter should spell out its own writes so the field-to-key mapping is readable.

In `TagJsonAdapter.toJson`, the id goes through `JsonUtil.writeNamed(value_.id, intAdapter, writer, "url_part")`. The comment says this call writes the id and then the "url_part" name, and the next line writes the urlPart string with no name call of its own. So the helper both writes a value and opens the next key, which hides part of the output's structure. I will inline it as `intAdapter.toJson(writer, value_.id)` followed by `writer.name("url_part")`, which keeps the same order. After that the `unnamed.JsonUtil` import is no longer used here, so it goes too.

The same pattern appears in the other tag, heading, magazine and cart adapters, including chains like total_count → page → max_per_page. I should convert them the same way, keeping the order of names. I also need to check whether any caller still uses `JsonUtil` or `Outlines`. A round-trip test should check the exact serialized JSON, with url_part holding the urlPart string and id holding the int.